In the support ticket screen, the array that holds the ticket category labels for the type spinner is named `dataAdapter`, even though it is a plain list of strings, not an adapter. Next to the real `ArrayAdapter` this misleads readers. It should have a name that says what it holds.

In `SupportCreateTicketFragment`, the spinner `type` is filled from a String array called `dataAdapter`. It holds four category labels, and those labels go into an `ArrayAdapter` named `adapter`. The name suggests the array is itself an adapter, which is confusing right beside the real one. A comment above it warns that the order of the entries fixes the category numbers sent to the server. So the array is really the ordered list of ticket categories, and `categories` says that. The same cleanup is probably going on in other screens, such as renaming `test` to `openByLink` and `arg0` to `v`.

This is a rename of a local variable only. The entries, their order and the `ArrayAdapter` construction keep their behaviour, so the category numbers sent to the server do not move. The old name is used only where the adapter is built, so that is the one other reference to update. No new test is needed. If tests exist, they should still show the four labels in the same order in the spinner.